The generated operation classes, such as SetupUserManagementMutation, still mark non-null fields like "id" through the CompiledGraphQL.notNull helper. That older style should be replaced with direct construction of the not-null type, used the same way in every operation, so these classes stay in line with the Apollo API we build against.

At present the "id" field in userFields is built with CompiledGraphQL.notNull wrapped around IdScalar.Companion.getType(). Many other operations have the same pattern: UpdateWorkScheduleMutation, ReadAlertsQuery (which also has badgeCount on IntScalarType), the plan mutations, DeleteVehicleGroupMutation and others. The fix is to construct CompiledNotNullType directly around the same inner type and add its import. I am not adding a local helper to replace notNull, because a shim would keep the indirection alive. The CompiledGraphQL import stays, since the file probably still uses it for other things and it still needs a check.

The field name and the wrapped scalar stay the same, so the compiled selection should describe the same schema. That holds only if CompiledNotNullType wraps its argument the same way notNull does, which I need to confirm. Every other file that uses the helper needs the same edit, so I will search for remaining notNull calls. A test should build the userFields selection and check that "id" has a non-null type wrapping the ID scalar. It should also check that the nullable fields that follow, such as "firstName", are still nullable.